Two flow tests, BlendFlowTest and BackgroundChangerFlowTest, each check that the selected layer can be dragged, pinched and turned, and each spells out the same gesture call with the same offsets followed by the same three assertions. This duplication means the expectations can drift apart between the two screens. Both tests should state the whole check in one line and share a single definition of what "moved, grew and turned" means.

Right now the shared support class has dragThenPinch(view, dx, dy). It dispatches a one-finger down and move by (dx, dy), then the two-finger spread and turn, and then lets go. Both callers pass 30 and 20. Afterwards each caller asserts on its own that getScaleX() > 1.5f, getRotation() > 10, and that both getTranslationX() and getTranslationY() are non-zero. The gesture and the expectations belong together: the thresholds only make sense for these exact touch coordinates. Keeping them apart is how the copies end up duplicated.

I could leave dragThenPinch as it is and add a separate assertion helper. But that keeps the offsets as parameters nobody varies, and it still lets a caller pair the gesture with the wrong checks. So I'll turn it into assertDragAndPinchMoveScaleAndTurn(View), fix dx = 30 and dy = 20 inside it, and put the three assertions after the final ACTION_UP. The doc comment should say what it drags by and what it checks. The support class probably needs a static import of assertTrue. Both tests reduce to one call on activity.selectedLayout, and their now-unused View locals go away. It's worth checking that no other caller still uses dragThenPinch. The assertions and their thresholds stay exactly as they were, so the tests keep pinning down the same behaviour.